On the style screen, leaving and coming back (for example, switching to another tab and returning) makes the style list show each style code twice, or more after repeated trips. A banner that fails to load stays in the layout, and each retry adds another view next to it. The AdMob/Facebook fallback loop also keeps going after the user has left the screen. Returning to the screen should list each of the 22 codes exactly once. A failed banner should make way for its replacement, and ads should stop once the screen's view is gone.

StyleFragment builds its Order list of style codes in the view setup by calling Order.add for each code, and it never clears the list first. The fragment instance outlives its view. When the view is recreated after a detach/attach, the same codes are appended again, so the adapter count grows past 22. Clearing Order before refilling it is the smallest fix. It keeps the comment's rule that an adapter position indexes this list and that the code is what gets saved.

The banner code alternates. adMobBanner creates a new AdView on every call, and on onAdFailedToLoad it calls fbBannerShow, whose onError calls adMobBanner again. Failed views are never removed or destroyed, so they pile up in adViews and adContainer. The loop also runs on after the user leaves, and getActivity() may then be null. In each failure callback I remove the failed view from its container and destroy it. I only continue the alternation while isAdded(). I also override onDestroyView to destroy adView and, if one exists, fbAdView, so neither loads or reports anything after the view is gone. IconsFragment and BackgroundFragment use the same pattern and need the same treatment.

The test should detach and reattach the fragment and assert that rvStyle's adapter holds 22 items. It should fire the AdMob listener's onAdFailedToLoad, then assert that adViews is empty and banner_container has one child. Finally, it should navigate away to btnIcons and fire the failure again, checking that nothing crashes.